When a data-bound ViewPager's page commands are bound more than once, the binding adapter adds a new page change listener each time and never removes the old ones. Listeners then pile up, so the scrolled, selected and scroll-state commands fire several times per event, and old commands stay reachable. Rebinding should replace the earlier listener so each command runs exactly once per event.

Right now the binding method builds an anonymous ViewPager.OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to their BindingCommands, each guarded by a null check, and hands it straight to addOnPageChangeListener. Nothing keeps a reference to it. When data binding calls the adapter again on the same view, for example because a bound command changed or the layout is rebound, a second listener is added next to the first. Each event then runs every accumulated listener. I cannot remove the old one because I no longer have it.

I plan to keep a static WeakHashMap from ViewPager to the listener this adapter installed. On each bind I put the new listener in the map, take back whatever it returns, remove that previous listener from the pager if there is one, and then add the new listener. Weak keys mean the map does not keep destroyed pagers alive. Calling clearOnPageChangeListeners is the tempting alternative, but it would also drop listeners that other code registered, such as a TabLayout's. Only listeners this adapter installed get replaced. A test should bind twice, fire a page selection, and check that only the second command runs, once. It should also check that a listener registered separately still fires.